The codebase uses generics now, but there are still leftover explicit casts where the types already line up, such as `(String)` on lookups from typed hash tables and `(Object)` on arguments passed to log calls. These make the code noisy and trigger unnecessary-cast compiler warnings. They should be cleaned up without changing behaviour.

In this class, the loop that builds the args array casts each `hashTable.get(Integer.toString(i))` to String. The privileged logging block passes `messageCarrier` to `finalLog.log` wrapped in an explicit `(Object)`. The table is presumably typed with String values, since the sibling code in ICEControlCommandsManager drops the same cast. If so, `get` already returns String and the cast does nothing. Any reference widens to Object implicitly, so the cast on `messageCarrier` is redundant too. I'm keeping the `(Object)` on `thisString` as it is in both this class and ICESession, in case it steers which `log` overload gets picked. Dropping it would need a check of the overload set first.

Nothing at runtime changes. The only check is that the file compiles with no unnecessary-cast warnings at these spots, and that the same tidy-up is applied across the related session, logon and processing-module classes.